Several screens in the app do things that no test checks. Searching with an empty query should show a toast asking the user to type something, and nothing verifies it. On the settings screen, only the privacy policy button is checked, while the "more apps" and "rate" buttons go untested. On the social screen, the test looks at which items are listed but never taps one, so no one knows whether a tap opens the right link. These screens should be covered the way a user actually uses them, so that a regression in any of these flows shows up right away.

ScreensTest now has a search test that opens FragmentSearch, types "dembow", fires IME_ACTION_SEARCH and waits for the adapter. It never tries an empty submit. The settings test looks up btn_privacy_policy and checks that ActivityWebView starts. The social test waits for three items and checks their names. It never clicks a row. So the empty-query toast, the more-apps and rate buttons, and social link taps can all break without any test failing.

For search, I fire the editor action before setting any text and compare ShadowToast.getTextOfLatestToast() against the string resource msg_search_input, not a literal. The existing "dembow" search stays as it is after that. I rename the settings test to settingsOpenMoreAppsRateAndThePrivacyPolicy because it now covers all three buttons. I grab the fragment's root view once, click btn_more, and check that the next started activity's data string equals the play_more_apps resource. Then I click btn_rate and expect a market details URI for com.example.radioreggaeton. That package name is probably the test build's applicationId, and I should confirm that before hardcoding it. I pull each started intent with getNextStartedActivity right after its click, so the queue stays in order and the privacy-policy assertion still gets its own intent.

For social, the click listener is probably on the child inside the row's R.id.ripple container, not on the row itself. So I cast that to ViewGroup, take getChildAt(0) from the first view holder, and click it. The intent should be ACTION_VIEW, with data matching items.get(0).getUrl(). Reading the URL from the loaded item keeps the test independent of the fixture data. findViewHolderForAdapterPosition can return null if the row hasn't been laid out. Waiting for the item count probably makes this fine, but it is worth keeping an eye on. This needs the android.view.ViewGroup import.